The equipment live-location socket handler refers to the WebSocket client library through short, unclear type names (n0_2, o0_2, r0_2, s0_2, w_2) and calls C() and g() on the socket. This makes it hard to tell what the code does, and the handler will not line up with the library's documented public classes. I want the handler to use the library's readable names for the socket, adapter, factory, frame and ping-payload types, and its named open-check and disconnect calls. Starting, stopping and reconnecting live updates must behave exactly as they do today.

Today the handler keeps its connection in a field of type n0_2. createSocket takes an o0_2 adapter, builds the socket from an r0_2 through a chained builder (m, d, b, Q with 5000L, a with "permessage-deflate", R), and passes an anonymous w_2 to R to make the heartbeat payload for each ping. startLocationUpdates opens a new socket only when socket is null or socket.C() is false, and only if no attempt is already pending. stopLocationUpdates returns early on the same check, and otherwise calls socket.g() and clears the field. The nested LiveSocketAdapter extends o0_2 and overrides callbacks whose parameters use n0_2 and, for the disconnect callback, s0_2 frames.

The trouble is only with names. From the call sites I can tell what each type is: n0_2 is the socket, o0_2 is the listener adapter, r0_2 builds sockets, s0_2 is a close frame and w_2 supplies ping payloads. C() acts as the open check and g() as the disconnect. None of that shows in the names. Anyone maintaining the connect and reconnect logic has to work it out again each time, and the imports do not match the package's public class names. Other parts of the project are being moved to their plain names in the same way, for example the stream calls and the database package, so this handler should follow.

I will use the library's public names throughout. The socket becomes WebSocket, the adapter WebSocketAdapter, the builder WebSocketFactory, the close frames WebSocketFrame and the payload supplier PayloadGenerator. C() becomes isOpen() and g() becomes disconnect(). The imports move up with the other package imports, and the single-letter ones go away. I could also wrap the library behind a small interface of my own, but that adds a layer with no behavioural gain. Plain substitution keeps the change easy to review.

I am deliberately leaving the builder chain (m, d, b, Q, a, R) and the overridden callback names (f, i, n, o, s, v, x, z) untouched. Their parameter types change, but the method names have to match what the adapter declares, or the @Override annotations will not compile. Whether those names should become readable too depends on the library's own method names, and that still needs a look before anyone renames them. The comment in startLocationUpdates that still mentions C() should probably be brought in line with the new call.

Behaviour has to stay the same. The connecting flag is still set when a socket is built. It is cleared in the connected, connect-error and disconnected callbacks. The early returns in start and stop keep the same conditions, and stop still nulls the field even when nothing was open. The heartbeat generator, the 5000L value and the deflate extension stay as they are. The JSON parsing in the text callback, and the decoding of binary frames with the platform charset, are not touched.

A test should check several things. First, that the handler compiles against the named library types and that the adapter overrides still resolve. Second, that a second start while a connection is pending does not build another socket. Third, that stop calls disconnect on an open socket and then clears it. Fourth, that stop on a closed or missing socket returns without error. Finally, that the disconnected callback clears connecting, so a later start can reconnect.